Several places in MainDrawerActivity and related classes pass bare numbers to Android APIs: a drawer state of 0, a keyboard-hide flag of 2, an API level of 21. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants so the code explains itself, and keep behaviour exactly the same.

In MainDrawerActivity, the drawer state listener checks `newState == 0`. It calls `hideSoftInputFromWindow` with a flag of `2`. In `onCreate`, it gates the status bar and navigation bar colouring on `Build.VERSION.SDK_INT >= 21`. Each of these has an exact framework name with the same value: `DrawerLayout.STATE_IDLE`, `InputMethodManager.HIDE_NOT_ALWAYS` and `Build.VERSION_CODES.LOLLIPOP`. Using them changes nothing at runtime. The compiler inlines them as the same values, the `>=` comparison stays as it is, and the idle-versus-moving branches keep their logic.

I'm not adding comments to explain the numbers. The constants say the same thing and can't drift from the code. The same cleanup belongs in the sibling classes: `ServiceCallReceiver` with `VERSION_CODES.O`, `HomeFragment` with the dialog theme `4`, and `ScheduleDialogFragment` with `FEATURE_NO_TITLE`, which needs a `Window` import. MainDrawerActivity probably already imports `DrawerLayout`, `InputMethodManager` and `Build`, but that still needs a check. A test would only need to confirm that the drawer open/close callbacks, keyboard hiding and system bar colours behave as before.